The shop task reads game state through field names that say nothing true about what they hold. The item shop is reached as `option`, save data as `plantSlot`, the language index as `lastCol`, and screen width and height as `score` and `coins`. The input handler goes by `audio` and the scene tree by `menu`. Per-plant quantities are `key`, the slot count is `soundOn`, and the dialog fields are `playerName`, `levelName`, `speed`, `lives` and `mode`. Reading or changing shop behaviour means decoding each name first. Descriptive names are wanted across the shared state, with behaviour unchanged.

As it stands, the shop task's `step` builds a black backdrop sized from `GameConstants.score` and `GameConstants.coins`. It puts a hint label into layer 13 of `GameConstants.menu` and sets input modes through `GameConstants.audio.setMode`. It then checks `game.difficulty` to decide whether to go to state 10 first. The code comment right there says this value is the gift count for the stage, so the field name is wrong. The same kind of mismatch runs through the task. `pick` writes a purchase prompt into `game.playerName` and sets `speed`, `lives` and `mode`, which are really the dialog's text, yes/no flag, item and shop view. `buy` compares `save.key[i]` against 99 and checks `save.sunCount >= 12` to gate the second item tab. The real problem is that the shared fields got names that are unrelated to their contents, so every reader has to work out the meaning again.

I'll rename the fields where they are declared and at every use, not add comments or local aliases in this one task. Aliases would leave the misleading names as the real interface, and other screens such as `LevelState` read the same fields. `LevelState` uses `difficulty`, `lastCol`, `spawnY` and `option`, so it has to move together with this file. The new names are `itemShop`, `saveData`, `language`, `giftCount`, `touchMode`, `backToMenu`, and `dialogText`, `dialogTicker`, `dialogYesNo`, `dialogItem`, `dialogShopView`. On `SaveData` they are `quantities`, `slotCount` and `unlockedStages`. On `GameConstants` the statics become `input`, `tree`, `screenWidth`, `screenHeight` and `yellowText`. The task's own lifecycle method `start2` becomes `begin`, which lines it up with `LevelState` and `DialogScreen`.

Behaviour must not move. Every comparison stays as it is. Purchases still stop at 99. The second item tab still needs 12 unlocked stages. Picks stay capped by the slot count, and the two-digit price text is still built from quantity / 10 and % 10. The mode masks passed to `setMode` (33008, 112 and 32896) keep their values. The layer indices 11, 12 and 13 stay too, and `show` still shifts layer 12 by plus or minus the screen width.

Other code changes with this. `GameConstants.reset` nulls these references and needs the new names. The method that decrements `quantities` for placed plants reads better as `spendUsedItems` than `releaseCard`. `sunflowerImages` holds the sun sprite frames, so it should be `sunImages`. The `flag` parameter of `loadFont`/`loadImages` becomes `load`. Any other readers of these fields, such as the dialog screen and the board loader, probably need the same sweep. I'll let the compiler find them and not trust a text search alone.

The hard part is renaming only the right occurrences. Some old names are too generic for a blind find-and-replace: `key` on `SaveData` is one case, and `score` read as screen width is another. Those I change by hand, one reference at a time. I also check that no local variable ends up shadowing a renamed field. A stale comment, such as the one in `spendUsedItems` that still mentions `plantSlot.key`, should be updated too.

The existing `SoundTaskTest` should be changed only to use the new names. It should keep asserting exactly what it does now: the `" 3/ 3"` count text and the unchecked icon when slots are full. It should still expect state 12 with the "Plant is out of quantity: Cherry. Purchase more?" prompt and the yes/no flag set to 1. A quantity started at 98 should still cap at 99. If those expectations pass unedited, that shows the rename kept behaviour intact.